The null-parameter checks in this click listener, and in many other classes across the project, call `checkNotNullParameter` on `kotlin.io.ByteStreamsKt`. That is a byte-stream utility, not the Kotlin runtime's intrinsics class. The checks should go through the proper Kotlin runtime null-check helper so the code reads correctly and relies on the expected API.

Today `MotoCtaDialogClickListener.onClick` switches on classId. In the tooltip case it null-checks the `SingleTooltip` as "this$0" and then dismisses it. In the default case it null-checks the `PhotoBoothComponent` the same way and then builds an `ActivityLaunchRequestInfo`. Both checks go through `ByteStreamsKt`. That is the wrong home for a parameter-null assertion, and it probably only works if that class happens to expose such a method. The natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. So I swap the import and the two call sites, and the "this$0" names and the surrounding logic stay as they are.

The same misuse is repeated in many other classes, so I apply the change consistently everywhere. `BoundExtractedResult` also calls `ByteStreamsKt.compare$1`, which should become `Intrinsics.compare`. The `EmptySceneFactory` cleanup from `Scene$Type` to `Scene.Type` fits the same pass. Afterwards I still need to check that no other references to `ByteStreamsKt` remain. A test should confirm that each click path still dismisses the tooltip or launches the editor.